When a picked background image cannot be read or copied, the progress dialog stays on screen and nothing tells the user what went wrong. A failed load should close the dialog, briefly tell the user the image was not loaded, and leave the drawing unchanged.

Right now SaveBitmapTask returns null from its background work when loading or writing the bitmap throws an IOException. onFileSaved only dismisses the progress dialog inside the non-null branch, right before calling activity.showScaleOptions. So on failure the dialog never closes and the user gets no message. The comment above the return even says the dialog is left showing. The fix is to dismiss the dialog unconditionally at the top of onFileSaved. On null, show a long Toast with R.string.image_not_loaded, which probably needs adding to the string resources. I'm keeping null as the failure signal instead of passing an exception through, because the task already works that way and the comment only needs rewording.

The related save and share failures in other listeners get similar file_not_saved toasts. A test should pick an unreadable image and check three things: the progress dialog is no longer showing, the latest toast is image_not_loaded, and the drawing's background image is still the earlier one.